On the recharge page, if the user picks a campaign package the server refuses, such as the $50 offer they have already used, the error toast shows but the pay button then stops responding. Switching to a custom amount and paying again should still work, and nothing should need a reload.

The failure path matters here. The server answers the $50 top-up with "This campaign is over" because the user has already used campaign 2. The page shows that toast, but whatever guards "立即支付" against a double submit, probably a busy or submitting flag, is most likely cleared only on success. After one refusal every later tap is ignored. The fix I intend is to reset that guard whatever the request's outcome. I don't want a special case for this one error message, since any rejected or failed request would lock the button the same way.

The test lives in WalletJobsTest. It seeds a used top-up for campaignId 2, opens /pages/my/recharge, taps the $50 package and pays. Then it types 20 into the amount field and pays again. It pins two things: the first new toast entry is exactly "[toast] This campaign is over", and the last recorded top-up for the user has amount 20.0. That proves the second tap reached the server.